The composable lambda entry points take parameters named obj, obj2, obj3 and obj4, which say nothing about what each one holds. Readers have to trace the casts to learn which argument is the scope, the back stack entry, the composer or the changed flags. The names should say this directly, so the routes, content lambdas and continuations are easier to follow and review.

In HistoryRoute.j the four parameters are cast straight away: the first to i_2 as scope, the second to m_2 as backStackEntry, the third to q_2 as composer, and the fourth to Number, whose intValue() result is thrown away. The generic names only hide which slot is which. I am renaming them scopeArg, entryArg, composerArg and changedArg. The locals already say what the values are, so the "Arg" suffix keeps the parameter names distinct and leaves the locals alone. Only the names change. The casts, the ignored intValue() call, the h.f checks and composer.V(1890788296) stay exactly as they are.

For consistency the same convention goes into CalculatorRoute.j, the three-argument k overrides, the n lambdas and the r continuations, where r takes "result". No behaviour changes here, so there is nothing new for a test to check. The existing navigation and composition tests only need to pass without changes.